Snoozing a ringing alarm should bring it back as a real alarm ten minutes later, whatever the user's notification settings are. Today snooze hands the alarm back to the general reminder path. With reminders switched off, the snoozed alarm may come back quietly or not at all. That defeats the point of snooze. It should ring again with the same label and the same stop and snooze buttons, and the snooze should still be recorded with its new time.

At present AlarmService treats stop and snooze alike. It broadcasts to AlarmReceiver with ACTION_DONE or ACTION_SNOOZE, then silences the ring, drops the foreground notification and stops itself. The class comment says the receiver "refiles" a snooze ten minutes on. Since the reminders setting in NotifyKinds can be "off", I suspect that refile goes through the ordinary reminder path and not the alarm path, so the second ring loses its alarm behaviour. Rather than teach the receiver to tell the two apart, I will split the service's branch. On snooze it computes now plus Reminders.SNOOZE_MS, re-arms the same id, label and convo with Reminders.schedule, and records "snooze" with that time through Reminders.record. Stop keeps sending ACTION_DONE to the receiver. Silencing and tearing down stay shared by both. The class comment needs rewording to match. AlarmReceiver's snooze handling is probably unused afterwards and still needs a look.

The test turns reminders off, fires an alarm, runs the service, and pulls the snooze action from the foreground notification. Then I check a few things. Exactly one alarm should be pending, with a trigger between the time just before the snooze plus ten minutes and the time just after. The recorded "until" should equal that trigger. Firing the alarm again should ring a notification titled "Wake" with the stop and snooze action titles.